The substring-extraction helpers in StringUtil (the CutStringDoSomething overloads and CutIntDoSomething), along with the URL-linking loop further down, are hard to read. Their names say nothing: str1, star, end1, startint, restring and j2. The extraction methods also build a temporary variable just to trim and return it. I want these methods to say what they do, so that anyone reviewing or fixing them later can follow the index arithmetic without decoding it. The cleanup must not change behaviour: the same inputs should give the same strings, integers and exceptions as today.

The four extraction methods all follow the same pattern. They check that both markers occur in the input and return "" or 0 if either is missing. They find the first marker, then search for the closing marker starting just past it. Then they take the substring between the two and trim it. The three-argument string version and the fromIndex version differ in small ways. The three-argument version also returns "" when the start index is not below the end index, and the fromIndex version begins both the presence check and the first search at a caller-supplied offset. The two-argument version wraps a tag name in angle brackets first. The int version passes the trimmed text to Integer.valueOf. None of this logic is wrong for what I'm doing here. The problem is purely the naming. "star" and "end1" read like typos. "str1" hides that it is the haystack. "startint" is an offset, not a marker.

I'll rename consistently across all four: source for the input, startIndex and endIndex for the computed positions, and fromIndex for the caller's offset. These match the terms String.indexOf itself uses, so the calls read naturally. The javadoc @param on the tag overload has to follow the rename, or it will document a parameter that no longer exists. The restring temporaries that are assigned, trimmed and returned can collapse into a single return of the trimmed substring. In the two-argument version that also drops the pointless initialisation to "". In the int version I'll keep one named local, value, because handing a long substring expression straight to Integer.valueOf is harder to scan.

I could go further and fold the four methods into one shared helper, since they repeat the same index dance. I'm not doing that now. Each variant has slightly different guards, and merging them risks quietly changing which inputs return "" and which reach substring. A rename-only pass is easy to review line against line. Deduplication can come later as its own step.

In the URL-linking loop, j2 marks how far the input has already been copied into the output buffer. Every append copies from j2 up to the current position, and after a URL is handled both x and j2 jump to j. The tail append after the loop flushes whatever lies past j2. Calling it copiedTo makes that invariant obvious. I'm leaving i, j, x and cur alone, because they are short-lived scan indices and renaming them would add noise without much clarity.

Edge cases mainly need me to avoid changing anything. The order of the presence checks, the offsets passed to indexOf (start.length() plus startIndex), the startIndex >= endIndex guard where it exists, and trimming after substring all stay exactly as they are. So does the overload set: parameter types and order are unchanged, and Java callers bind by position, not by name. Even though these are public static methods, renaming parameters doesn't affect callers. I should still grep for reflective or documentation references to the old names, just in case.

For tests, I'd pin the current behaviour before touching anything. I want a normal extraction with surrounding whitespace trimmed, a missing start or end marker returning "" (or 0 for the int variant), and a case where the end marker appears only before the start, for the three-argument version that guards it. For the tag overload I want a title-style tag. For fromIndex I want a case where an earlier occurrence is skipped. For the linking loop, text with one URL, two URLs, and trailing text after the last URL should check that copiedTo still flushes the remainder correctly.